Audio playback in the phrasebook screen, and in the vocabulary screens that share the same player setup, is written against player types and methods with unclear single-letter names. Stopping needs a cast, and the "playback ended" check compares against a bare 4. Nobody can tell what the listener callbacks do without guessing. I want the playback code to use ExoPlayer's own readable names, so that it can be read and maintained. Auto-play must behave exactly as it does today: it advances through the phrases, turns itself off after the last one, and stops on pause.

Right now the phrasebook activity holds its player in a field typed `x`. It builds the player with `new p0.b_2(context).a()` and attaches a listener through `h(...)`. In `onDestroy` it frees the player with `c()`. To stop playback it casts to `c.d.b.a.q` and calls `e(false)`, both in the pause path and in `setAutoPlay`. The listener implements `j0.a_2` and overrides eleven methods called `e`, `A`, `x`, `g`, `f`, `d`, `p`, `l`, `k`, `m` and `t`. Only `e(boolean, int)` does real work. When `isSlowSpeed` is set and the state equals 4, it either moves on to the next phrase or turns auto-play off once `lastPosition == loadPhrases().size()`. The project already imports the named ExoPlayer packages for media sources and data sources, so the readable API is available. The player code just does not use it.

My plan is to type the field as `ExoPlayer` and build it with `SimpleExoPlayer.Builder(context).build()`. The listener gets attached with `addListener`, freed with `release()`, and stopped with `stop(false)`. Because `stop` is on the interface, the cast goes away. I keep the `false` argument so the stop behaves the same as the current `e(false)` call. Switching to `true` would change whether state gets reset, and that is not the goal here.

The listener becomes `Player.EventListener`. Its working callback is `onPlayerStateChanged(boolean playWhenReady, int playbackState)`, and the literal 4 becomes `Player.STATE_ENDED` in both conditions. The comparisons themselves stay unchanged: `lastPosition < size` to advance, and `== size` to turn off. Matching the other overrides is partly inference from their signatures. The method taking a boolean and delegating to a helper probably corresponds to `onIsPlayingChanged`. The timeline-and-reason one that delegates probably corresponds to the two-argument `onTimelineChanged`. The `h0` one becomes `onPlaybackParametersChanged`, and the track-groups one becomes `onTracksChanged`. The old methods that delegated to helper calls should now call the interface's default through `Player.EventListener.super`, and the empty ones stay empty. `onPlayerError` and both `onTimelineChanged` overloads have to be declared as distinct methods, so I need to get the parameter lists right or the file won't compile. I could drop the empty overrides entirely because the interface supplies defaults. But keeping them means the listener keeps the same shape as before, and the class comment can state that only the state-changed callback acts. I'll update that comment to match.

Other screens use the same player wiring. VocabularyActivity, VocabularyTestListen and VocabularyTestMixed all build, stop and configure playback the same way, with `h0` standing for playback parameters. I'll move them over consistently with `prepare`, `PlaybackParameters` and `stop(false)`. VocabularyActivity goes through `adapter.player`, so the adapter's player field probably needs the same retyping, and that still needs a look. VocabularyTestListen creates its player lazily when it is null, and that guard stays as it is.

There are some edge cases. The pause path checks `player != null` before stopping, and I keep that. `onDestroy` still releases the player right after closing realm. The early return in the ended branch still skips the stop check below it. Nothing in the auto-play conditions changes, so any behaviour difference would come only from the mapping being wrong.

A test should check several things. With auto-play on and several phrases loaded, reaching `STATE_ENDED` should scroll to and queue the next phrase. When `lastPosition` equals the list size, auto-play should switch off. Pausing the activity should stop the player and clear `isSlowSpeed`. Calling `setAutoPlay` in either direction should stop current playback. In the vocabulary screens, replaying the same word should still alternate its speed or volume.